The inventory endpoints and the batch print, export and reorg jobs let a request parameter named sqlWhere change the filter text. That text should only ever be built by the server. Whatever a client sends as sqlWhere should have no effect on counts, listings or jobs.

The controllers bind request parameters straight onto Suchkriterium, and that object has a sqlWhere property. A request carrying sqlWhere therefore arrives with that text already set. The InventarController handlers and the BatchController job methods only overwrite userid from the authenticated user before handing the object to the services. The services probably append sqlWhere to the query they build, so a request with " and i.bezeichnung='Stuhl'" would narrow the count.

I'll clear it with suchkriterium.setSqlWhere(null) right next to the existing setUserid call in each entry point. That covers both InventarController handlers and the BatchController createInventarPrintJob, createInventarExportJob, createMusterExportJob, createInventarReorgJob and createMusterReorgJob methods. Changing the binding to exclude the field would be an alternative, but resetting it where userid is already reset keeps things consistent. It also still lets the server fill the field later. Any other controller that binds Suchkriterium needs a look. The test passes that sqlWhere to getInventarCount and asserts the count stays 3.